The film card constructor binds its child views through locals named findViewById, findViewById2 … findViewById5. These names say nothing about which view each one holds. The last one is also used later to hide the dimmer when the card is built without it, and that use is easy to misread. The locals should be renamed after the views they hold: title, poster, rating, additional info and dimmer. This makes the constructor readable and safer to edit. Behaviour must stay exactly the same. That covers the lookups, the null checks with their messages, the casts, the INVISIBLE dimmer case and the focus listener.

The constructor inflates item_films_3_card into the card itself. It then looks up five children by id: title, contentPoster, contentRating, additionalContentInfo and dimmer. Each one goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then stored in a field, the first four after a cast. The locals holding them are numbered findViewById variants. The fifth is reused in the !withDimmer branch, where it is set to View.INVISIBLE, so a reader has to count back to learn that it is the dimmer. That confusion is the only problem here. Nothing is functionally wrong.

My plan is a pure rename. Each local takes the name of its view: title, poster, rating, additionalInfo, dimmer. The INVISIBLE call then reads as dimmer.setVisibility. I could drop the locals and assign the fields directly, or read dimmerView in the branch instead. I avoid both because they would change the shape of the null-check-then-cast sequence. I keep the check message "findViewById(...)" as it is, because it describes the call, not the variable. I leave the FocusChangeHandler(7, this) argument alone, since its meaning is unclear and it sits outside this cleanup. None of the new local names clash with fields, because the fields end in View.

The same naming cleanup is happening in nearby files and does not affect this one. The logout screen fixes misspelled and misleading locals. The content description activity drops a redundant Activity cast and its import. There is no behaviour to pin down beyond what exists today. A test should confirm that a card built with withDimmer false has its dimmer INVISIBLE and no focus listener. It should confirm that a card built with withDimmer true has a focus listener installed. It should also confirm that all five fields are bound to the right views.